Each test class repeats the same setup by hand: it clears MainActivity's lock and pause flags and CalendarFragment's reload flags, then seeds first-run preferences. These copies drift apart, and LockTest already resets a different set of fields. Tests should share one reset so every class starts from a clean app state.

CalendarTest's setUp zeroes MainActivity.lockOn, MainActivity.pause, CalendarFragment.needsDataReload and CalendarFragment.needsRunsReload. It then writes primeraVez, actu, actu2 and adsPer into the default shared preferences before opening the DBChicas database. TipsTest has the same block. LockTest instead resets AddGirlFragment.active and does not touch the reload flags, so each class starts from a different baseline. Any new static field would need editing in every test. I am replacing these blocks with one call to the existing People.reset() helper. That seems better than a common base class, because the tests would not have to share a parent.

People.reset() probably has to cover every field that any of the three classes resets, plus the preference seeding. Otherwise CalendarTest loses the first-run and ads flags that it relies on. I still need to check what the helper writes. Because CalendarTest no longer uses PreferenceManager, its import goes away. LockTest keeps its own pass, pass2 and list_preguntas values, and it has to write them after the reset so they are not overwritten. The database setup stays as it is. The existing calendar tests should pass unchanged. That shows the shared reset gives the same starting state that the inline code gave.